The track info dialog that opens after a track's metadata loads shows the wrong things. It lists genre where the year belongs, it can reuse a dialog built for an earlier track, and it does not reliably open scrolled to the top. Each time it opens it should show this track's title, artist, album, year and description, with nothing carried over from before.

Right now this runnable removes dialog 3 and calls an unclear helper, access$5300. It then fills the owner's title from the audio item and its artist, album and genre fields from the loaded trackinfo, or blanks artist, album and genre when trackinfo is null. It clears the comment and copies the description. Next it calls two more unclear helpers around setting hasTrackInfo, and finally calls showDialog(2). Because it never removes dialog 2 first, the activity can hand back the dialog it built for an earlier track. Genre is also the wrong field, since the dialog is meant to show year. I would rather set the owner's state directly than go through accessor helpers whose effect I can't read from here.

So the runnable clears the owner's pending item and fills the renamed track-info fields, with year in place of genre. A null trackinfo still blanks artist, album and year. It clears the shoutcast line, resets the scroll offset to 0 and marks the dialog as showing. Then it removes dialog 2 and shows it again, so onCreateDialog rebuilds it from the fresh values. The no-metadata runnable ($18) needs the same field names and reset steps, and the owner class has to declare those fields. A test should cover two things: opening info for a second track shows its values and not the first track's, and a null trackinfo leaves artist, album and year empty.